Nullability across the codebase is marked with an odd annotation, `Nullable2`, from the `unnamed` package, while non-null is already marked with `android.annotation.NonNull`. The nullable markings should use the same standard Android annotation family, so that tools and readers treat them consistently.

In `ClientConfigServiceImpl`, the volatile `config` field and the `currentConfig()` override are marked with `Nullable2`, imported from `unnamed`. The constructor parameter is marked with `android.annotation.NonNull`. I don't know what `Nullable2` really is. It probably isn't recognised the way the framework's `Nullable` is, so the null contract on `currentConfig()` may not be picked up by nullness checks. I can't just drop the annotation: the field really is null until the refresh callback writes it. Keeping the nullable marker but moving it to `android.annotation.Nullable` pairs it with the existing `NonNull`.

This isn't a change local to this file. Every use of `Nullable2` has to move with it: interfaces, callbacks, holders and fields across several packages. Files in package `unnamed` need a new explicit import, and I should also fix the doc comment that names the old annotation. Once no references remain, `Nullable2` may be removable, but I still need to check that. No behaviour changes. The test is simply that everything compiles and no reference to `Nullable2` survives.